Detecting the location on the address screen can't be tested past the first tap. The test harness has no location service, so the screen just waits and the test only checks that the button is gone. We want tests that give the device a position and address, then walk the whole flow: permission, pre-filled address form, save, and the matching zone. That way the real behaviour is covered.

Today detectingTheLocationWaitsForGooglePlayServices grants ACCESS_FINE_LOCATION through the Robolectric shadow, taps buttonDetectLocation, and asserts only that the button leaves the screen and that AddressActivity is showing. The settings check goes to Google Play services, which never answer in the test environment, so the flow stops there. To go further the tests need a device with location on. That means Robolectric shadows for the settings check, the fused provider's getLastLocation and the Geocoder, the last two fed from one static position that a test can set. Device must reset that position for each new device. Then a position never carries over between tests, and "no fix" is a real state a test can use.

The test becomes detectingTheLocationOpensTheFormAtTheDevicesPosition. It sets a Beirut position with the line "Bliss Street, Beirut" and taps detect. It answers the permission prompt through device.answerPermissions instead of pre-granting, since that goes through the app's real request path. It then checks that editViewAddress holds the geocoded line. Finally it fills in instructions, picks buttonHome, taps buttonDone, and waits for the zone chooser to offer Hamra, the zone of those coordinates. The shadow and manifest imports go away. Device's activity stack probably also needs to keep the activity under a translucent one visible, and I should confirm which screen here is translucent.